The activity's text-editing toolbar buttons (keyboard, text style, text color, background color, shadow color, alignment, confirm) go by different names in different click listeners. One listener even calls the background-color button something other than its neighbours do. I want one consistent, descriptive set of names across the activity and every listener. Then the code reads and builds coherently, and the confirm tap still highlights only its own button.

Right now the confirm listener clears focus from textEditor and resets six toolbar buttons to butnoselctores. It gives okColorView the txttlberbackprsds highlight and then hides the keyboard through Photokinldecollage12.hideKeyboard. It refers to the buttons as keyboardView, textStyleView, backTextColorView and so on. The alignment and shadow-tab listeners use backColorView for what is probably the same field, and the sticker listener uses generic firstToolButton and sixthToolButton names. The result is hard to read and probably does not resolve against a single set of fields. The fields are ImageView-like buttons, not general views, so I'm standardising on a Button suffix: keyboardButton, textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton, okColorButton. I'll update the comment naming the highlighted button to match.

This is purely a naming change. Each listener keeps its existing resource assignments, and here okColorButton stays the only highlighted button. The activity's field declarations and any other listeners that touch these buttons or the grid and layout fields still need a look, because every reference has to move together. A check should confirm that the project builds and that a confirm tap leaves exactly one toolbar button highlighted, with focus cleared and the keyboard hidden.